The number check in StringUtils accepts strings that are not numbers, such as "12a34", because any character is accepted where the decimal point should be. The date-to-seconds conversion also gives wrong seconds for dates before 1970 or with more than 13 digits. Both should return correct results.

In isDoubleNumber the pattern uses an unescaped dot inside the optional fraction group. In a regex that dot matches any character, so "12a34" or "1x5" pass as doubles. Escaping it makes the group require a literal decimal point. A test should accept "3.14", "-2" and "+0.5", and reject "12a34" and "1.".

The date conversion turns epoch milliseconds into seconds by cutting the decimal string to its first 10 characters whenever it is longer than 10. That only works for 13-digit positive values. A date before 1970 gives a negative string, and the minus sign takes one of the 10 kept characters, so the result is wrong. A 14-digit value is cut to the wrong magnitude. Dividing date.time by 1000 gives true seconds in every case within that branch. I keep the existing length > 10 condition, so shorter values still come back unchanged. Tests should pin a normal date to its exact seconds value and check a pre-1970 date.